The typed enum views on JrnyContent have unclear names: contentType_2, contentStatus_2, contentCategory_2 and workoutStyle_2. Callers such as JrnyContentData already expect names like contentTypeEnum and contentCategoryEnum. Give these accessors readable names that say they return the parsed enum, without changing what they return.

JrnyContent keeps its type, status, category and workout style as raw strings. It also exposes computed enum views named with a "_2" suffix. Type, category and workout style match entry names exactly and case-sensitively, and return null when nothing matches. Status goes through ContentStatus.safeValueOf and falls back to UNKNOWN. The suffix says nothing about what the property is. JrnyContentData already reads content.contentTypeEnum, contentStatusEnum, contentCategoryEnum and workoutStyleEnum, so those call sites expect "Enum"-suffixed names. I'm renaming the properties to match and leaving the getter bodies and nullability alone.

One thing needs checking. JrnyContentData's new workoutStyle getter returns content.workoutStyleEnum as a non-null WorkoutStyle, but this property stays nullable. That probably needs a fallback on that side. Any other remaining "_2" references in the project still need a search. A test should confirm that an unknown status yields UNKNOWN and that unmatched or differently cased type strings yield null.